Two pay paths never reach the game's pay callback. If the pay-order request fails at the network level, the game is told that login failed and the pay callback never fires. If the player cancels the login dialog and then tries to pay, the pay call probably breaks on a missing request task. In both cases the game should get a pay failure (code 1), so it is never left waiting.

In doStartPay, once the login and role checks pass, the code relies on mUserInfoTask to post the state 2 pay-order request. That task is only created in onGotTokenInfo. The new test cancels the login dialog, which probably drops that task, then sets role data and pays. The test expects "pay 1 支付失败". So I create a DJ_HttpInfoTask in doStartPay when mUserInfoTask is null. I prefer this to rebuilding the task on the cancel path, because it covers any route that leaves the field empty. It also keeps onGotTokenInfo as the normal place the task is created. I also need to update the doc comment, which says a login must come first.

In urlRequestException, every failure calls mLoginCallBack.onLoginFailed(1, ""). That is wrong for a failed pay order. States 0 and 1 post the login request and any other state posts the pay order. So I branch on state: login states keep onLoginFailed, and all other states call mPayCallBack.onPayCallback(1, ""). The existing toast and the mProgress dismissal stay as they are. The renamed test pins this down: with the server stopped, a pay must produce exactly "pay 1 " with an empty message. After the server restarts, the refusal path must still report "pay 1 用户验证失败" and must not reach LdSdkManger.